When a road segment is saved and the total segment length goes over the road's length, the error message states a wrong maximum allowed length. It should show how much length this segment can still take. Separately, the segment up/down-direction query is logged as a delete and should be logged as a query.

In the save path, when dllen < ldzlen, the action reports "可分配长度不能超过 (dllen-ldlen) 米". ldzlen is what the check compares against the road length. It is probably the sum of all segment lengths including the one being submitted, so ldzlen minus this segment's own length is what the other segments already use. The message uses ldlen, which does not match the quantity being checked, so users get a misleading figure. I will compute the figure from the same ldzlen the check uses: dllen - ldzlen + the submitted changdu from jzmap. That is the road length minus what the other segments occupy. I prefer this to introducing a separate variable.

Integer.valueOf(jzmap.get("changdu").toString()) assumes changdu is present and is an integer string. I still need to check how jzmap is filled, because a decimal or missing value would throw here. A test should submit an over-long segment and check that the number in the message equals the road length minus the other segments' total.

Separately, getSxxList logs with USERCZLX.DEL although it only reads data. I will switch it to USERCZLX.QUERY so the user log records the right operation.